The payment-password change presenter and its sibling presenters call into the MVPArms framework through short, unclear names: a_2.a for toasts, e.a for lifecycle binding, c and d_3 for the model and view, b() as the teardown override, and com.jess.arms.b.c as the app manager type. These names probably do not match the framework API the project builds against, so the presenters are hard to read and likely will not build. The wanted outcome is that these presenters use the framework's real, readable API while keeping their validation, loading and toast behaviour exactly as it is today.

DealPswModifyPresenter extends BasePresenter with the PayPswModifyContract model and view. It validates the input and shows a toast through a_2.a when a field is empty or the two new passwords differ. Otherwise it calls c.requestModifySmsCode or c.requestPayPswModify, shows and hides loading through d_3.a_() and d_3.b(), and binds the stream with compose(e.a(d_3)). It overrides b() to null out errorHandler, appManager and imageLoader. Its fields are typed as com.jess.arms.b.c and c, and c is imported from com.jess.arms.http.imageloader. That makes c both a type and, apparently, the model reference, which is confusing at best.

The problem is that none of these names say what they are. They probably do not line up with the MVPArms classes the project depends on. From how each is used, I read them as follows: a_2.a is ArmsUtils.showToast, e.a is RxLifecycleUtils.bindToLifecycle, d_3 is the root view (mRootView) with showLoading and hideLoading, c in the request chains is mModel, b() is onDestroy, and the two field types are AppManager and ImageLoader. The sibling presenters, DealPswPresenter, ResetPswPresenter and RegisterPresenter, use the same pattern and need the same treatment. In ResetPswPresenter the model type is also spelled ResetPswModel2 in both the class signature and the constructor, and that should become ResetPswContract.ResetPswModel.

I want to point every call at the real framework names rather than add thin wrapper classes under the short names. Wrappers would keep the unreadable call sites and add an indirection layer for no gain. Using ArmsUtils, RxLifecycleUtils, the protected mModel and mRootView from BasePresenter, and an onDestroy override that chains to super.onDestroy() makes each presenter read like ordinary MVPArms code. The override name matters most. If the teardown method does not match the base class, the @Override fails, or the cleanup of errorHandler, appManager and imageLoader never runs.

Behaviour must not drift while I rename. The order of the checks in changePayPassword stays the same: old password, new password, confirm, mismatch, id card, then code. Each check keeps its own string resource. The scheduler chain keeps its current shape, including both subscribeOn calls and observeOn on the main thread. That way loading still starts in doOnSubscribe and ends in doFinally, on error as well as on success. The success toasts in the onNext handlers still fire only when the response is non-null, isSuccess() is true and getData().isOptResult() is true, and the comment in the sendSmsCode handler already says nothing else is shown. sendSmsCode still only checks that the phone is non-empty before it calls the model.

I still need to look at other files. I have to confirm that the contract interfaces declare requestModifySmsCode and requestPayPswModify with the same request types, SmsReq and PayPswModifyReq. I also have to check whether any remaining presenters, models or activities use the same short names. And I should check that whatever wires these presenters, probably a dagger module or a constructor call, still matches the constructor signatures, especially where ResetPswModel2 is renamed.

A test should pin down the following. Each empty or mismatched input produces exactly its matching toast and never reaches the model. A valid submission calls the model once with the expected request fields, calls showLoading before and hideLoading after, on both success and error paths. The success toast appears only when isSuccess and isOptResult are both true. After onDestroy, errorHandler, appManager and imageLoader are null.